The sign-out helper and several API call classes refer to the Google API client, its pending results and the base call class through unclear names such as q_2, e_2 and s_2. The code should use the standard, readable Google Play services types so maintainers can follow and safely change sign-out and API calls.

Right now SignInHelper clears the local SignInCache first. It then reads the static client set through q_2.a, takes and releases that set's lock in an empty synchronized block, and loops over the set. Any element makes it throw UnsupportedOperationException, so the message after the loop is only posted when the set is empty. None of that behaviour should change. Only the type becomes GoogleApiClient, and the raw field read becomes the getAllClients() accessor, because a field named a says nothing about what it holds. One thing still needs a look: getAllClients() should probably hand back the same shared set and not a copy. Otherwise synchronizing on it no longer touches the lock other code uses.

The same naming pass has to run through the other users. zzad and GamesApiClient extend BaseImplementation.ApiMethodImpl in place of e_2 and take a GoogleApiClient. zzy returns PendingResult and calls enqueue in place of a. Its keyless overload becomes PendingResult<Result> instead of s_2<Object>. Any remaining callers of the old names probably need the same change before the project builds. A test should pin down that sign-out with no registered clients clears the cache and posts the message. With one registered client it should still leave the cache cleared and throw UnsupportedOperationException before posting anything.